The search observer, like much of the app, calls null-check helpers through an opaque rm.Intrinsics class with methods f and e, so the code is hard to read and does not match the standard Kotlin runtime. Null checks here should use the standard Kotlin Intrinsics class and its named check methods, the same as other files, so intent is clear and consistent.

In SearchObserver's onChanged switch, case 0 casts the value to SearchProductListing. It calls rm.Intrinsics.f on the captured view model with "this$0" and rm.Intrinsics.e on the listing, then forwards the listing to onProductListing. The default branch calls rm.Intrinsics.f on the SearchViewModel before it looks at searchResults. Going by how the other files map these helpers, f is the parameter null check and e is the expression-value null check. I am moving every call site to kotlin.jvm.internal.Intrinsics, mapping f to checkNotNullParameter and e to checkNotNullExpressionValue, and adding the import.

I am not making a local wrapper. The same replacement is happening in UiUtils, CouponViewModel and the layout and coupon screens, so a direct mapping keeps them uniform. The message strings stay as they are, so any failure text should be unchanged. The control flow also stays as it is, including the default branch ignoring the Boolean's value. Whether anything still imports rm.Intrinsics needs a search across the project. A test should confirm that a null listing in case 0 still throws before onProductListing runs, and that a non-null listing is still passed through.